The converter cache in app.measurement.registry refers to types with unclear names (u_2, l_2, CacheKey, KeyValueMap, and an androidx.preference.a_2 used as a transcoder) that do not match any published library, so the class cannot build against real dependencies. It should use the real Glide load-path, decode-path, multi-class key and map types, so the project compiles against released jars while keeping the same caching behaviour.

Today ConverterCache holds a shared EMPTY sentinel built with Object.class for every type argument, wrapping a single decode path with an empty decoder list. It also has an AtomicReference that holds at most one key, and a map from key to path. The structure is clearly Glide's load-path cache. But every type it names is an unclear local one, and the transcoder passed to the decode path comes from androidx.preference, which makes no sense for that role. So the file only compiles if those odd classes exist. I want to point it at Glide's LoadPath, DecodePath and MultiClassKey, at androidx.collection.ArrayMap, and at UnitTranscoder, which is the pass-through transcoder that fits an Object-to-Object sentinel.

The shape stays the same. EMPTY is still static and shared. It is still one decode path with an empty list and a null last argument. cachedKey is still a lock-free single-slot reference. ClassListCache uses the same key and map types, so it has to move in step. Code that reads converters or cachedKey probably needs its generic types updated, and that still needs a look. A test should check that EMPTY is non-null and is the same instance on every access. It should also check that the map returns a stored path when given an equal MultiClassKey.